The generated factory for OfflineCacheModel types its dependency providers as `h.a.a<...>`. That name is unclear, and it is not the standard provider type that the rest of the wiring works with. Modules and components that hand providers to `OfflineCacheModel_Factory` should be able to pass ordinary `javax.inject.Provider` instances for the repository manager, Gson, the backlog list and the Application. The sibling model factories have the same problem and need the same outcome, so the dependency graph compiles and reads consistently.

Today `OfflineCacheModel_Factory` holds four final provider fields: `repositoryManagerProvider`, `gsonProvider`, `backlogsProvider` and `applicationProvider`. Each is typed `h.a.a<...>`. The constructor and the static `create` both take four arguments of that type, in the order repository manager, Gson, backlogs, application. Anything that builds this factory has to supply objects of that unclear type. Other code most likely deals in `javax.inject.Provider`, so the types either fail to line up or need awkward bridging.

I want the fields and both entry points typed as `javax.inject.Provider` with the same type arguments. That includes keeping `ArrayList<BacklogEntity>` for the backlogs. I also keep the parameter order unchanged so existing `create` call sites keep their shape. I could instead wrap each standard provider in an adapter that implements `h.a.a`. That would keep the odd type in the public signature and add a layer at every call site, so changing the declared types directly is cleaner.

I leave the class's `g.b.b<OfflineCacheModel>` contract alone for now, but it still needs a look later. The body of `get()` probably just calls `get()` on each provider, and `javax.inject.Provider` offers that. I should still confirm that nothing there relies on something else from the old type.

The same substitution is needed in `XjStandardDetailModelFactory`, `XjOrderTrackModel_Factory`, `GdDetailModel_Factory` and `GdBaseInfoModel_Factory`. In `XjStandardDetailModelFactory` the Gson type argument also becomes `com.google.gson.Gson`. Callers of these `create` methods need checking too.

A test should call `create` with plain `javax.inject.Provider` lambdas for all four dependencies. It should then check that `get()` returns an `OfflineCacheModel` carrying the supplied Gson, backlog list and Application.